PatchFilter's predicate method is named `accept`, which reads poorly and clashes with other accept-style callbacks. The filter interface is being renamed so its predicate is called `matches`. PatchedWorldView must follow that API so it keeps compiling and filtering patches exactly as it does now.

PatchedWorldView uses PatchFilter in three places. The occlusion check decides whether hidden patches get their borders adjusted to finalSize. Two loops require every filter in `filters` to accept a patch, and stop at the first rejection by setting `allAccepted` to false and breaking. Each of these calls `accept(patch)`. The PatchFilter interface is moving to `matches`, so these call sites break unless they are updated. I'm renaming the calls rather than keeping a deprecated `accept` shim, so the codebase has a single predicate name.

The logic stays identical. The occlusion null check still short-circuits before the call. The `patch != null` check still comes after the filter call, so filters keep receiving a possibly-null patch as they do today. Every PatchFilter implementation and any other caller probably needs the same rename, and I still need to check them. A test should confirm that a view with a rejecting filter is excluded and one passing all filters is included, same as before.